When a panel applies an edit, the image's whole history is thrown away and restarted from that edit, so earlier steps can no longer be reached. Applying should add to the history instead. A preview that a panel drops should leave the image showing its current history state again.

At present `setEditStates` calls `releaseAll()` on each image's stack from `editManager` and then adds the state, which wipes the earlier steps. `addEditStates` sends each state to `getCore().registerTask`. The mismatch shows in what the panels mean by these calls. `setEditStates` is the applied edit, and that should simply become the next history entry. So I route it through `registerTask` rather than resetting the stack. `addEditStates` is now used for a preview being dropped, so it calls `getCore().removeTask(state)`. The image then falls back to whatever its history currently holds.

The callers in the panels and the core's `removeTask` probably need a look. I want to confirm that they match these meanings and that removing a state the core never registered is harmless. Renaming `addEditStates` would be clearer, but callers elsewhere still use the name. Tests should check two things. Applying twice keeps both entries, so undo reaches the first one. Dropping a preview restores the last applied state.